When the home screen is closed before its tabs' network requests come back, the message tab's late answers still run against a fragment that is no longer attached. This can crash the app or corrupt the next screen's list. Late answers for a closed screen should simply be dropped.

MessageFragment fires asynchronous requests whose onSuccess callbacks parse the JSON response and then work on the fragment's views, list and activity. If the user leaves the screen before the answer arrives, the callback still runs. At that point getActivity() can be null and the fragment is detached, so the callback either crashes or writes into stale state. The simplest fix is to return early from each onSuccess when isAdded() is false. I prefer this to cancelling requests in onDestroy, because the HTTP client's cancel support probably needs checking and the guard is local and obvious.

Both onSuccess handlers in MessageFragment need the guard. MeetFragment has the same pattern in its onSuccess and onFailure handlers, so it gets the same treatment. Its failure path calls getActivity() to show a toast, which matters there. A test should open the home activity, switch tabs while the server holds its responses, and destroy the activity. It should then check that a freshly opened message tab still fills its list and nothing crashes.